When a retailer works with carts tied to sessions, the cart's entry points have to respect whether a session is picked. The tests do not yet show this. Three cases matter. After the cart's current session is deleted, adding a design from a grid that is still open should ask for a session first instead of adding silently. In the V3 cart with no session picked, the QR scanner button should send the user to the session list. With a session picked, it should open the scanner. A regression in any of these would put items into the wrong session or into none.

The session tests already cover a lot. Deleting the cart's session clears the grid's in-cart marks, which `AppDataManager.getCartIds` no longer lists. The session banner opens `FinalizeOrderActivity` with `session_id` 77. The V3 cart's SS button opens `CartSessionListActivity`. What none of them checks is what happens on the next action after the session state changes. The deletion test only looks at marks, so the grid could still be adding into the removed session "77" and the test would pass. The QR scanner button is never pressed in any session state.

For the deletion case I want the same grid, after the session row is gone, to behave as if no session were chosen. Tapping the first row's `btnAddToCart` again should start `CartSessionListActivity` as the next intent. The grid is opened inside the `openSessionSheet` lambda, so the activity has to be carried out of it. A lambda can only capture effectively final locals, and the test already does this for the design with a one-element `chain` array. I'll follow that pattern with a `grids` array holding the `MatrixActivity` from `openNext()` and read `grids[0].matrixFragment.binding.rvMatrix` after the dialog closes. Reopening the grid instead would test a fresh screen, which could read the session fresh on start and hide stale in-memory state. That stale state is the case I care about.

For the scanner I'll cover both sides. In the test where the banner shows "Session: Mehta Diwali", a session is set. Right after the banner's edit intent, clicking the view tagged `qr_code_btn` should start `CartQrCodeScanner`. In `v3SessionButtonOpensTheSessionList` no session has been picked yet, so the same button should start `CartSessionListActivity`. That test has to turn on `show_qr_scanner_in_cart`, or the button is probably absent or hidden. I still need to look at whether the banner test's screen gets the button from its existing settings, or needs the same setting too. Finding the button by tag keeps the tests off layout ids that may differ between cart variants.

The production side needs a look before I rely on these assertions. Deleting a session should probably clear the stored `session` and `sessionname` preferences when they match the deleted id. Otherwise the grid's add path would read "77" and carry on. The scanner's click handler in the V3 cart should probably check for a session the same way add-to-cart does before starting the scanner. If either check is missing, these tests are where it shows up, and the fix belongs in that code, not in the tests.

The tests should pin down exactly which activity starts next in each of the three states, using `nextStarted()` and the class name. That keeps one comparison readable when it fails. They should not assert anything about the scanner's own screen. Only the routing decision matters here, and the scanner's behaviour belongs to its own tests.